The payment-success screen binding, like the other hand-written layout bindings, takes a project-local DataBindingComponent2 in its constructors. That class lives under a different package from one binding to the next. The bindings should accept the standard androidx DataBindingComponent, so that callers can pass the framework's component directly and the bindings stay consistent with the library they extend.

PaymentSuccessBinding has a public constructor that takes a DataBindingComponent2 and the root view. It calls ViewDataBinding.mapBindings with 9 slots and VIEW_IDS, then hands the resulting array to a private constructor. That constructor casts the slots into the ProgressButton, ImageView, TextViews and View fields of PaymentSuccessBaseBinding. The component is only ever forwarded: into mapBindings, which belongs to the data binding library, and into the PaymentSuccessBaseBinding super constructor. So the androidx DataBindingComponent type is the natural parameter.

The custom type is imported from several packages across the sibling bindings: support.binding, lib.binding, app.binding, support.databinding and binding.core. That inconsistency is a good reason to drop it rather than unify it. I'll switch the import and both constructor signatures here and do the same in the sibling bindings. The slot count, casts and dirty-flag setup stay untouched. I still need to check that the base classes' constructors and every call site pass an androidx component. A compile of all bindings, plus an inflate test confirming each view slot maps to the expected field, would pin this down.